The code that turns dp into pixels is written out again in several places: DragLayer's delete-zone height, ActionSheet, and the document menu's indent. It should live in one shared helper, so that every screen does the conversion the same way and future changes only need to be made once.

DragLayer sizes its delete zone by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 56, then casting the result to int. ActionSheet has its own private dp() that does the same. DocumentMenuAdapter multiplies by the display density by hand. The project's Util class in founder.com.xm.util is where the shared helpers go, and it is gaining helpers for toasts and the current time as well. So I'm giving it a dpToPx(Context, int) and sending every one of these call sites through it. Once that is done, DragLayer no longer needs its TypedValue import.

The call here becomes Util.dpToPx(getContext(), 56). The view's context yields the same display metrics that getResources() gave before. One thing still needs a look: whether dpToPx truncates the way the old cast did, or rounds, because that could move the height by a pixel. A small test should pin down the pixel result for 56 dp at a few densities.